When a mob uses the carrier-summoning behaviour in negative coordinates, the spawn position is validated against the wrong blocks. A spot at x = -3.7 is checked as if it were in block -3 instead of -4, and the same goes for y and z. This affects the clearance box, the ground check below the spot and the final world-border check. As a result, carriers can be approved for spots that are blocked, or refused for spots that are open, anywhere west or north of the origin or below y = 0. Each validation should use the block that actually contains the point, matching how the rest of the game maps positions to blocks.

When the summon behaviour picks a candidate point, it turns the exact double coordinates into a BlockPos with plain int casts. The validity check does the same in three places. It casts each corner of the AABB built around the point (1.5 out horizontally, 1 below, 2 above) before walking the block range with m_121976_. It casts exactX, exactY and exactZ to build groundCheck five blocks down. The world-border call m_61937_ then receives the blockPos that was built by truncation. The existing comment even says that -3.7 becomes -3. Truncation and flooring agree for non-negative values but differ for every negative non-integer, so the error depends on which side of the origin the mob stands.

The cause is that a Java int cast rounds toward zero, while block coordinates are the floor of the position. For the clearance box the effect is worse than an off-by-one, because truncation shifts the two ends of the box differently. With a negative minimum corner the lower bound is pulled toward zero while the upper bound is unchanged, so the box can lose a row of blocks on that side. Near zero, a box from -1.2 to 1.8 truncates to the range -1 to 1 and misses block -2.

The fix is to floor with Mth.m_14107_ everywhere a double becomes a block coordinate. That means the three spawnBlockPos components, all six bounding-box corners and the three groundCheck components, where I keep the -5 applied after flooring y. I am not switching to BlockPos.containing or some other helper. Using the same floor call for every axis keeps the box iteration and the point conversion consistent, and it is the mapping used for every other block position. The comments that describe truncation need updating so they describe the floored position. Other places in the project that cast entity coordinates to block positions probably need the same treatment, so they still need a look.

A test should put a mob at negative coordinates with a solid block in the floored cell but not in the truncated one. It should then check that the candidate is rejected, and that the mirror case is accepted. Further cases belong in the same test. Integer-valued coordinates such as -4.0 should map to themselves. A box straddling zero should include block -2 when its minimum is -1.2. The ground scan should start from floor(y) - 5 when y is negative, for example below zero in deep worlds. Positive coordinates must behave exactly as before.